The project does not compile. The news list layout calls methods with unclear one-letter names on its RecyclerView and grid layout manager. It also refers to a read-later listener type whose name does not match the one in the general views package, and the feed listeners do the same. I want it building so the launcher opens, refresh or clear jumps back to the top of the list, and the tests can run.

In NewsListLayout, clear() calls recyclerView.a(0). The read-marking path checks layoutManager.c(indexMarkedRead) before it calls adapter.notifyDataSetChanged(). These names are unclear and are not the RecyclerView or StaggeredGridLayoutManager methods the code means. The intent is clear from context: clear() should scroll to position 0, and the check asks whether the item at that index currently has a view. So I use scrollToPosition(0) and findViewByPosition(indexMarkedRead). The grid clear() in SubscriptionsGridLayout has the same a(0) call and gets scrollToPosition(0) too. The null check on the found view stays as it is, so an item that is off screen still skips the full notify.

The read-later listener is named three different ways across files. I settle on ReadLaterClickListener in generalviews and change setReadLaterClickListener's parameter to use it. The feeds listeners also have to implement it. One of them has the same simple name, so it implements the fully qualified interface. The swipe-to-refresh scroll-up check needs to ask the list whether it can scroll up, which is canScrollVertically(-1). A small handler in the same package does this, so recyclerView becomes package-private rather than getting an accessor. A Robolectric test should launch the activity, switch pages through the drawer, and wait for the news list to fill. It should also print the item count, the child count and the cache directory.